In the list of last comments under a post, a row that first showed a member's comment can be recycled for a fan's comment and keep the member's styling. In practice, a fan's comment can appear with no cheer (gift) button and with the member-coloured border around the profile picture. This happens when the earlier member does not accept gifts. Fans then can't cheer comments they should be able to, and fan comments look like member comments. Every row should show the right button and border for its own commenter, however the rows were reused. There should be a test that covers this.

As far as I can tell, `LastCommentAdapter` styles each row from the comment's `commenterInfo`. When the comment comes from a member, it looks the member up in the list saved through `UserManager`. If that member has `isGiftEnabled` false, it hides the cheer button `btnGiftText`. It also gives the profile image `listMemberPostItemImgProfileImage` a member border through its Fresco rounding params. The fan path probably never sets these two things back. It relies on the freshly inflated defaults instead. That holds up only while a view holder is used once.

RecyclerView reuses holders, so this is the likely cause. A holder last bound to a no-gift member still has its button hidden and its member border when it is bound to a fan's comment. The fix I want is for every bind to set both values explicitly on each branch. For a fan, that means showing the cheer button and setting the border colour to `ColorRes.defaultBorder`. For a member, it means whatever the member's settings call for. Resetting state in `onViewRecycled`, or inflating a new view per type, would only hide the problem. Splitting members and fans into separate view types would also work. But it needs more restructuring than the real problem calls for: a bind that only sets state on some branches.

The adapter's other branches need a look too. If it changes other per-commenter state only on some branches, that state can leak between rows the same way. That includes things like a name colour, a badge, or click handlers. The gift flag itself should still be read from the saved member list. A member missing from that list should probably fall back to the fan-like defaults and not crash.

For the regression test, I'll drive the adapter directly and avoid scrolling a real list. That makes the reuse explicit and deterministic. I save one member with id 1 and `isGiftEnabled = false`. I build `LastCommentAdapter(context, true)` and create a single holder under a plain `FrameLayout`. Then I bind it twice through `setItem` and `bindViewHolder`. The first bind uses a `CommentViewModel` whose `CommenterInfo` has `memberId = 1`. The second uses a fan with a `userId` and display name. The content id string passed to `setItem` seems to be only context for the row, so any realistic value will do.

The test then checks the row through `LastCommentItemBinding`. `btnGiftText` must be `View.VISIBLE`. The image hierarchy's `roundingParams?.borderColor` must equal `ContextCompat.getColor(context, ColorRes.defaultBorder)`. Going through `ContextCompat` keeps the assertion tied to the resource rather than a hard-coded colour. The order of the two binds matters. Binding the fan first would pass even with the bug, because the defaults would still be intact. So the test has to bind the member row first, and I'll name it after that scenario.

The test belongs with the other discover-feed tests. It needs imports for `FrameLayout`, `ContextCompat`, `ColorRes`, the adapter, the comment and profile models, and the generated binding. It runs under Robolectric with the application context, so it needs no activity.